The provider classes in the embedded payment activity module, including the one that supplies SavedPaymentMethodConfirmInteractor.Factory, are written against an unclear provider interface (f_2, with a get_2() method) and an equally unclear null-check helper (a_2.k). Other generated factories are being moved onto Dagger's own internal Provider and Preconditions types. This one should match them, so that the dependency graph wires it like the rest. Its behaviour must not change: it still resolves all four dependencies on every call and still rejects a null from the module.

Today this factory implements f_2 and holds four f_2 fields: the coroutine scope, payment-method metadata, the sheet activity state holder and the saved-payment-method Link form helper. Its get_2() calls get_2() on each field, casts each result to the expected type and hands the values to the static provideSavedPaymentMethodConfirmInteractorFactory. That static method calls EmbeddedActivityModule.Companion, passes the result to a_2.k, which the comment says rejects a null value, and returns the same reference. Nothing is cached, so every call asks all four providers again.

The trouble is the contract it is written against. The names f_2, get_2 and a_2 are unclear. The sibling factories in this package, such as the confirmation handler, navigator and metadata-flow factories, along with the tap-to-add confirmation handler factory, are moving to dagger.internal.Provider with get() and to Preconditions.checkNotNullFromProvides. If this class stays on f_2, the component that builds it would have to pass objects of a different interface than its neighbours, and the graph would no longer fit together. Its get_2() would also not override the get() that the rest of the graph calls.

I keep the change mechanical. The class is made to implement Provider, the four fields and the parameters of the private constructor and of create are retyped, and get_2() becomes get() with @Override kept. Each inner call is switched to get(), and a_2.k becomes checkNotNullFromProvides. I also considered introducing typed Provider<T> parameters, which would stop the compiler from accepting a reordered create call, a hazard the constructor comment already warns about. But the neighbouring factories keep raw Provider and explicit casts, and diverging here would make this one class an odd one out. So the casts stay and the comment just refers to get() instead of get_2(). I also leave the coroutine-scope type jj.z_2 alone; the tap-to-add factory uses CoroutineScope, but changing that here is a separate concern.

On edge cases, null handling must stay the same. The module result still goes through a not-null check before it is returned, now through Preconditions, which probably throws a NullPointerException with a message about @Provides. The order of arguments in create and in the constructor must not change, because all four share one declared type and a swap would only show up as a ClassCastException at the casts in get(). The per-call resolution with no memoisation also stays.

Outside this file, whatever component or graph code calls create for this factory, or calls get_2() on it, has to be moved to Provider and get() at the same time. Any remaining implementations of f_2 that are passed in also need a look. Other uses of a_2.k across the module probably follow the same substitution, but each should be checked rather than assumed.

A test should build the factory through create with four stub providers returning a scope, metadata, a state holder and a Link form helper. It should assert that get() returns the factory produced by the module, and that each provider is queried on each call. A second test should have the static provide method face a null from the module and assert that it throws rather than returning null.